Tapping the flash button on the supermarket scanning screen can crash the app. This happens when no camera source exists yet, because permission is missing or the camera failed to start. It also happens when the camera reports no flash mode. In those cases the tap should do nothing, or simply turn the torch on.

The flash button's click handler in MainActivitySupermarkets calls mCameraSource.getFlashMode().equalsIgnoreCase("off") straight away. That dereferences two things that can be null. mCameraSource is probably unset when camera permission hasn't been granted or the camera didn't start. getFlashMode() returns null when the camera parameters carry no flash mode yet. Either case throws a NullPointerException on a simple tap.

I'll return early when mCameraSource is null, since without a camera there is nothing to toggle. I'll treat a null flash mode the same as "off", so the first tap turns the torch on and tints the icon, as it does today from the off state. Defaulting null to "off" fits better than ignoring the tap, because a camera that hasn't set a mode has its flash effectively off.

The activity test currently sets the flash mode to "off" explicitly. It should instead remove "flash-mode" from the parameters, so it covers the camera that reports no mode until one is set and shows the toggle still turns the torch on.